When checking international courier rates a second time, a result with no couriers still shows the vendor grid from the earlier check. That leaves stale rates on screen that look like valid options. An empty result should hide the vendor area.

Today onCourierRates in CheckInternationalRatesActivity dismisses the loader, logs the status, and makes vendorLayout visible with a fresh VendorGridAdapter only when courierRates.getData() has entries. With zero entries nothing touches the layout, so whatever visibility and adapter came from a previous lookup remain. The comment in that callback even describes this behavior. The fix is an else branch that sets vendorLayout to GONE. GONE fits better than INVISIBLE because the section should not keep its space when there is nothing to show. I prefer it to clearing the adapter, since the visible branch already controls how the section is shown. CheckRatesActivity has the same callback shape and the same gap, so it gets the same branch, and both comments are updated.

Edge cases: a null getData() would still throw before reaching either branch. Also, the old adapter stays attached while the layout is hidden, which is harmless because the next non-empty result replaces it. A test should check that a non-empty result followed by an empty one leaves vendorLayout GONE, and that a later non-empty result makes it VISIBLE again.